The Javadoc comments on the Robolectric game tests in CoverTest begin with labels such as "J6:", "J7:", "J8:" and "J9:". The same kind of label appears in the other test classes as well. These tags point to a numbering that a reader of the test source cannot look up, so they add noise without meaning. The comment should simply say what each test checks, starting with a capital letter. Only the documentation changes: the test names, bodies and assertions stay exactly as they are, so behaviour and coverage are unaffected.

Each test in CoverTest has a one-line Javadoc. Those on soundToggleStopsMusicAndIsSaved, loadWithoutSaveShakesAndDashboardFails and exitAsksThenSavesAndQuits start with "J6:". The one on helpPagesSwipeAndSnapBack starts with "J7:", missionSelectPagesAndLockedMission with "J8:" and difficultyStartsChosenLevel with "J9:". Nothing inside the test classes explains these tags. The sentence after each tag already describes the test fully, so the tag only points outward to a numbering a reader cannot follow.

The fix is to drop the prefix and capitalise the first word, so "J6: sound off stops…" becomes "Sound off stops…" and "J9: an open mission…" becomes "An open mission…". I keep the rest of each sentence word for word, because those descriptions are accurate and match what the tests assert. I considered replacing the tags with a reference to some other document, but no such document exists in the tests that I could point to, so plain descriptions are the honest choice.

The same cleanup has to happen in SaveTest (J19–J21), EngineTest (J22, J23), StartTest (J1–J5) and LevelTest. LevelTest has a class-level comment tagged "J10-J18" as well as per-test tags, some of them inside multi-line Javadoc blocks. StartTest also has one comment with two tags, "J2, J3:", and both must go, not just the first. Afterwards I should search the test sources for any remaining "J" followed by a digit at the start of a comment, so no label is missed. Since only comments change, no test needs to be added or adjusted. A normal run of the suite should behave exactly as before, which confirms nothing but documentation was touched.